The helper that builds grouped string resources for composables lives on Transitions, an animation-related class, which is misleading. Callers such as the genre prompts ("what genres", "loading genres") should get it from a string-resource home, so each class's purpose stays clear.

Today kinds 2 and 3 of ContentLambda3 call Transitions.groupedStringResource. Each passes the composer twice, a group key number and a string resource id (R.string.what_genres or R.string.loading_genres), then false. The helper has nothing to do with transitions, so I am moving it to StringResources. The call sites keep the same arguments and return value, and only the owning class changes. Leaving a forwarding method on Transitions would keep the confusion alive, so I am updating every caller instead.

Elsewhere, NavigationScreens still reads Transitions.DEFAULT and TransitionKeys.MAP into locals it never uses. It also has Companion getClass calls and boxed hash temporaries. I am dropping all of those during this cleanup, and the java.util.Map import goes with them. The remaining Transitions.groupedStringResource callers across the project still need a look. A test should check that both genre prompts still render their strings under the same group keys.